The protocol dialog does not compile. Its NonNull import points at a package that does not exist, and its two clickable links call an AppRouter method that no longer exists. Both links should again open the matching agreement page, pages 5 and 4, so that users can read the terms before accepting them.

ProtocolDialog imports NonNull from a bare annotation package that nothing provides. The rest of the project's Android code uses androidx.annotation.NonNull, so that is the right import here. The two ClickableLinkSpan handlers, on ranges 79–85 and 87–97, call AppRouter.startWebActivity with ids 5 and 4. AppRouter's routing methods are being renamed across the project; other callers are moving to names like openWebCommon and openRedPacketSelect. The entry point for the common protocol pages is openCommonProtocol, which takes the same activity and integer id.

I am keeping the span offsets, the ids and the LinkMovementMethod setup exactly as they are, so only the import and the two call targets change. I still need to check that openCommonProtocol accepts an Activity and an int and maps 5 and 4 to the same pages as before. Other files with the same broken annotation import need the same fix. The test I want: tapping each span opens the expected protocol page, and the dialog compiles.